The wish-unfinished fragment still refers to the old debug/logging class `oms.mmc.util.AppDebugConfig`. It also imports `WishProgressActivity` and `EventStatistics` from their old package locations. The rest of the project has moved to `oms.mmc.util.LogUtil` for logging and debug flags. This fragment should use the same current locations so it builds and logs the same way as everything else.

Right now `WishUnfinishedFragment` imports `AppDebugConfig` and calls `AppDebugConfig.e` to dump the user-god list after refreshing the local store. It imports `WishProgressActivity` from the `elraro.activity` package and `EventStatistics` from `elraro.util`. Across the codebase, calls such as `AppDebugConfig.e`, `.w`, `.Debug`, `setDebug` and `setPreTag` are being moved to the matching members of `LogUtil`. If this file keeps the old import it probably won't compile once `AppDebugConfig` goes away. The other two classes seem to now live under `mmc.fortunetelling.pray.qifutai.activity` and `app.analytics3`, so those imports need to follow them too.

I'll only change imports and the single log call. `LogUtil.e` takes the same single-string message, so the behaviour of the update branch stays the same: delete all user gods, save the new list, log it, then call `setFirstUserGod`. The `EventStatistics.onEvent("祈福台新增用户数", ...)` call in the empty-list branch keeps its name. I should still confirm that the `app.analytics3` version has the same two-string signature and that `WishProgressActivity` in the new package takes the same launch extras. The other `elraro` imports stay as they are. For testing, the check is that the fragment compiles and that both the non-empty and empty user-god paths behave as before.